Opening the Favourites screen is supposed to push the user's favourite teams to the feed server, but the favourites never arrive there. With a favourite team such as Liverpool set, the feed server's client record should end up listing that team.

In FavouritesFragment the sync is started by building a FavouritesSyncTask and running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If that throws, a fallback builds a second task and runs it with plain execute. Both tasks are held in variables typed as raw AsyncTask. Through a raw reference, the varargs Params array is created as Object[]. FavouritesSyncTask probably declares a concrete parameter type, such as Void. If so, its doInBackground bridge casts that Object[] to the declared array type and fails on the background thread. The try/catch does not see that failure, so the fallback never runs and nothing is sent.

The fix I want is the narrowest one: declare both variables as FavouritesSyncTask, in the main path and the fallback. The compiler then creates the varargs array with the right component type. I am leaving the task class and the executor choice as they are.

The test should pin the outcome end to end. It should look up Liverpool's id in feed_catalog, add Liverpool to appState.user.favoriteTeams, and open the favourites screen. Then it should wait until feed_client's favorites equals a single Team entry with that external_id.